The local variable that holds the scanner-logs command-line option in our option-building classes is named emboldcannerLogs, which matches nothing else in the code and is hard to read. It should be named like its siblings, such as tellariaScannerHome, so the option setup reads consistently. Parsing behaviour must not change.

Each options class builds a TELLARIA_SCANNER_LOG option with its short and long names, the description "Tellaria scanner logs directory path", and required set to false, then adds it to the Options set. Only the local variable's name is odd: emboldcannerLogs, next to tellariaScannerHome. The name is unclear and nothing outside the constructor refers to it, so renaming it to tellariaScannerLogs changes nothing at parse time. The constructor arguments, the setRequired(false) call and the addOption call all stay as they are.

The same block appears in this filter class and in the GC, ET, LA, gated-commit and filter-GC variants, so I rename it in all of them. That keeps a search for the old name from turning up leftovers. In the LA class, the setRequired(false) that comes after fileListPath is built uses the logs variable, so it gets the same rename. Whether that call was meant for fileListPath probably needs its own look. It is outside a pure rename. A compile check, plus a test that the log option's short and long names are still accepted, covers this.